Settings switches are described inconsistently across screens: the same switch gets different parameter names in different places (checked/isChecked, onToggle/onChecked/onSwitchClicked/setSwitchChecked, tag). Rows with a switch should also be announced to accessibility services as a switch with its on/off state. The glance widget configuration screen needs to follow the shared model.

In the widget configuration activity, each setting row builds a SettingItem whose switch is a SettingsSwitch taking checked and onToggle. Elsewhere, SettingsSwitch is called with isChecked or checked plus setSwitchChecked, onChecked, onSwitchClicked or onCheckedChange, and sometimes a tag. There is now one shared model, SettingActionSwitch, with isChecked, onCheckedChange, isEnabled and testTag. The accessibility helper recognises a switch action only when it is a SettingActionSwitch. I move this screen to that type instead of keeping a local adapter, so the row is announced like every other switch row.

Here I only change the import and map checked to isChecked and onToggle to onCheckedChange. The callback still ignores the Boolean it receives and calls setting.onClick(), which flips the state. The row's onClick calls the same thing, so tapping the row or the switch behaves the same. The builders in the other files are migrated alongside. A test should check that a widget setting row exposes Role.Switch with the right toggle state, and that toggling calls setting.onClick exactly once.